The news pager crashes when a news item's dateTime does not match the server format "yyyy-MM-dd HH:mm:ss", for example when it is empty or malformed. Such items should still display, with the current time as the date, as the existing comment already says.

Right now the code calls SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(news.dateTime) and then formats `it ?: Date()`, so the fallback to the current time assumes parse can return null. The one-argument DateFormat.parse(String) never returns null, though. On bad input it throws ParseException, so the null branch can never run, and an unparseable date takes down binding of the page instead of falling back.

I'll switch to the parse(String, ParsePosition) overload, starting at ParsePosition(0). It returns null on failure instead of throwing, which makes the existing `?: Date()` fallback and the comment both true. This is smaller than wrapping the call in try/catch and keeps the let block as it is. One edge case is that this overload stops at the first unparsed character. A string with trailing text after a valid prefix therefore still parses, which is fine here. If news.dateTime can be null, that path still needs a look. A test should pin that a valid string formats as "dd.MM.yyyy HH:mm:ss" and that an empty or garbage string does not throw and shows the current time.